Across the codebase, list-capacity sizing calls an unclear helper, f9.n_2.g0, which hides what it does. We want every such call site to use the standard Kotlin collection-size-or-default utility, with the default spelled out. Call sites include this Canvas drawing lambda that maps wallpaper base colors.

Right now the wallpaper preset branch of LambdaDispatcher builds arrayList2 with an initial capacity taken from f9.n_2.g0(iterable), then adds one Color per entry in baseColors. The name g0 says nothing about intent. It is probably the size-if-collection-else-default helper, but that has to be confirmed before I swap it. Kotlin's CollectionsKt.collectionSizeOrDefault states the intent directly, and passing 10 makes the fallback explicit. I'll switch to it and add the kotlin.collections.CollectionsKt import. I'm not inlining a Collection instanceof check because the same pattern repeats across many files, so one shared library call stays consistent.

Capacity only affects allocation, never contents. The colors still come out in iteration order, and an empty baseColors still yields an empty list. The other call sites, such as Conference, PatternUtils and HistoryStore, need the same replacement. Where n_2 stops being used entirely, as in PatternUtils, its import goes too. A test should check that the mapped color list matches baseColors in length and order.